Toast calls across the app's observers pass bare integers as the duration, 0 or 1, instead of the named Toast constants. Readers have to know, or be told in comments, that 0 means short and 1 means long. The wanted outcome is that every toast states its duration by name, with no change in how long anything shows.

In this observer, the profile-update success path shows R.string.msg_profile_updated. It then stores "user_profile_success" under "navigation_result_key" in the "result" bundle and pops the back stack. The Result.Error path shows the message from exceptionMessageHelper.getErrorMessage. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same. I am not changing to another duration and I am not wrapping the toast in a helper. The aim is readability, and a helper would spread changes wider than needed.

The same literal shows up in many sibling observers. There the mapping is right, with 0 becoming LENGTH_SHORT and the one 1 becoming LENGTH_LONG. Some of those files carry comments that only explain the magic number. Those comments can go once the constant speaks for itself, while comments that say more can stay. The ordering of toast, navigation result and pop does not move. Neither does the uninitialized-property throw when exceptionMessageHelper is null. A test could check that both branches still show a short toast.